BounceAnimator still goes through the old GameCore runtime class for its sprite drawing and its clock. The other screens and UI classes are moving onto the consolidated engine entry point. BounceAnimator should move too, so that only one engine API is in use and the old runtime class can be retired without breaking the bouncing-text animation.

Right now BounceAnimator draws each character with GameCore.spriteDrawer.drawFrame. It steps the animation by checking whether GameCore.currentTime minus lastStepTime is at least 100 ms. The drawing uses frame i of a 4-frame strip with anchor 6, placed image width plus 2 pixels apart, and the vertical position comes from heightTable. LoadingScreen already calls Engine.sprites.drawFrame and Engine.time from com.engine.core.app, and TransitionEffect calls Engine.time, so this class is one of the callers still holding on to the old runtime. I'll just swap the import and the three references over to Engine. Sprites.drawFrame takes the same argument order, so the call site doesn't need any other change.

The behaviour must stay the same. The layout, the 100 ms gate and the stepIndices advance logic are untouched. Engine.time probably carries the same millisecond clock as GameCore.currentTime, but that's worth confirming. A test should pin down that steps advance only once at least 100 ms of Engine.time has passed, and that each character is drawn at x + (width + 2) * i. Any other GameCore users still need a look.